Campaign details need a test for a sent campaign that has no bounces. Such a campaign should show a bounce rate of 0.0%, not the "--" placeholder used for unsent campaigns. Without coverage, a regression could make real zero-bounce statistics look like missing data.

The campaign detail tests in CampaignsJobsTest open campaigns through navigateToCampaignDetails and read the screen text. None of them covers the case where a campaign was sent and the bounce count is zero. That boundary matters because a check of the form "no bounces" can easily be mistaken for "never sent", and the rate would then render as "--" instead of a percentage. Campaign 5, titled "Paused promo", has 50 sent, 8 unique clicks and probably no bounces in the fixture data, so it fits this case without new server setup. I still need to confirm that fixture has bounces at zero.

I am only adding a test and leaving production code alone. The test waits for "16.0%", which is 8 clicks out of 50, so the statistics have loaded before anything is asserted. It then checks that "0.0%" appears, and puts the screen text in the failure message to make diagnosis easier.